Find usages does not behave like the host's editor inside Makefiles and Dockerfiles. The caret in a Dockerfile RUN instruction sits in shell code that the editor enters as an injected fragment, but find usages only looks at the outer file. It also keeps whatever element it first finds, even when the language's target evaluator would adjust or reject it. Inside injected shell code, find usages should resolve the same target the editor would: a shell function in RUN should be found, and whatever the shell's navigation rejects there should report that no usages can be found.

Right now `UsagesJob.run` always builds its PSI with `ResolveJob.psiFile`. That is probably not the Makefile or Docker plug-in's parse, which `InjectJob` sets up when it registers those parser definitions and file types. `run` then hands the host file and the offset to `target`. `target` gathers the `targetElementEvaluator` extensions for the file's language and walks up from the leaf. Whatever it finds comes back as is. No evaluator ever gets a chance to adjust it or veto it. So in a Dockerfile the caret in `RUN f() { :; }; f` never reaches the Bash PSI.

I plan to split `target` in two. The existing walk moves into a private `element`. `target` then passes the result through each evaluator's `adjustTargetElement`, stopping once one returns null, because a null means "no target" and must stay that way. For Makefiles and Dockerfiles, `run` takes the PSI from `InjectJob.psiFile`. For other files it keeps `ResolveJob.psiFile`. It then asks `InjectJob.injectedAt` whether the offset falls inside an injected fragment. If so, `target` runs on the injected file at the translated offset. Otherwise it runs on the host. I rely on the injected-language manager that holds the fragment files and their places instead of re-parsing RUN text by hand. That keeps offsets and host lookups consistent with what `InjectJob.inject` already prints. It also means `InjectJob` has to expose `psiFile` and a walk that fills that manager.

The test should use a Dockerfile that has both a variable and a function in RUN. The variable offset should give "no usages can be found", probably because the shell's evaluator drops it in that context. The function offset should resolve and be reported under `run.dockerfile`. A plain `.sh` script should still find its variable, so the new adjustment step does not break ordinary shell files.